On the single-task QR screen, saving the pictures gives them the wrong file names whenever one of the task's codes is empty. The empty code gets no picture, but the pictures after it are named after the code before them, so a file's name no longer matches the code in the image. Each saved picture should be named after its own code. Also, both QR screens announce a successful save even when a picture could not be written, which misleads users. A failed write should show 保存失败 instead of the success message.

Today createQrBitmapInfo stores the whole incoming list in mQrcodes and appends one captioned bitmap to mQrBitmaps for each code that is not empty. The comment already admits that mQrBitmaps can be shorter than mQrcodes. In QrAsyTask.doInBackground, bitmap i is saved under the file name taken from mQrcodes.get(i). So as soon as an empty code comes before a real one, every later picture takes its neighbour's name. With a task whose codes are "" and JOB1-AQCK-02, the single grid picture is paired with the empty code and never ends up as JOB1-AQCK-02.png.

I could keep mQrcodes as the full list and have the save loop skip empty entries while it walks both lists. That spreads the pairing rule across two places, though. The simpler fix is to make the lists truly parallel. mQrcodes starts as a fresh list, and each QrInfoBean is appended right after its bitmap is added to mQrBitmaps. Then index i means the same code in both lists, and the save loop needs no change beyond its comment. If qrCodes is null or empty, mQrcodes is now an empty list rather than the caller's list, which suits the loop because no bitmaps exist either. mQrBitmaps is only appended to here. I should check that this method runs once per screen, because a second call would start mQrcodes afresh but keep the old bitmaps.

For the toast, both tasks already return a String to onPostExecute and always return null. I'll keep a local result, set it to 保存失败 in the FileNotFoundException and IOException handlers around the write, and return it. onPostExecute then shows result when it is not null and the existing success text otherwise. The single screen keeps its path message built from mQrName, and SeeQrcodeActivity keeps "保存成功,路径:sdcard/fendetro/qrcode". One failure is enough to switch the message, even if other pictures were saved. That is deliberate: users should not be told everything worked. The gallery notification after each write stays as it is. With no bitmaps at all, nothing is attempted and the success toast still appears.

SeeQrcodeActivity has a related weakness. It calls size() on the finish list and on the code list straight from the parsed JSON, so a reply without the QRCode array probably crashes the background task. I'll treat a missing list as size zero there, and give that screen the same failure toast.

The tests should cover these cases. The first blanks the first code of 安全出口巡查, saves from the single screen, and checks that 安全出口巡查/JOB1-AQCK-02.png decodes to JOB1-AQCK-02. The second covers three paths. A reply with a finish entry but no code list still ends in the success toast. Deleting the QR folder before saving from the list screen gives 保存失败. Then opening a task and saving from the single screen also gives 保存失败. The existing test that expects "已保存到sdcard/fendetro/qrcode/疏散通道巡查路径下" must keep passing.